The full-page announcement model is named `TalvoLia` throughout the passenger app. The name is unclear and does not match the `fullPage` JSON key it maps. It should be renamed everywhere to say what it is, a full-page announcement, so the code is easier to read and maintain.

In this DTO, `AnnouncementDto` has a property `talvoLia` of type `TalvoLia`, serialized under the key "fullPage". The unclear name is repeated in the domain `Announcement` class, its KDoc, the holder, the view model with its persisted id and count fields, the debug screen list, and the other `AnnouncementDto` in ridepreview. I'm renaming the type to `FullPageAnnouncement` and the property to `fullPageAnnouncement`. I'm keeping the `@b_2("fullPage")` annotation exactly as it is, so the wire format does not change and Gson still parses the same payloads.

The rename has to cover every file together or the build breaks. That includes the import here, the mapper that reads `talvoLia` from the DTO, and probably DI bindings too; I still need to search for those. The persisted keys FULL_PAGE_ANNOUNCEMENT_ID and FULL_PAGE_ANNOUNCEMENT_COUNT already have the right names and stay as they are, so stored view counts survive. A parsing test should confirm that "fullPage" still populates the renamed field.